Property propagation damages properties files whenever backslashes are involved. A propagated value such as C:\Users\me is written with bare backslashes, so the file no longer loads back to the value it was given. A line whose value ends in an escaped backslash, such as Dir=C:\\, is taken for a continued entry, and the line after it is swallowed instead of being replaced. An entry continued up to a comment, a blank line or the end of the file simply disappears. Propagated files should load back to exactly the intended values, and lines that are not being replaced should come through unchanged.

Right now the task writes key, "=", and the raw value both when it replaces a matching key and when it writes the tmpKey/tmpVal pairs. Values come from a loaded Properties, so their backslashes are already unescaped. Writing them back verbatim means a reader sees C:\Users\me as escape sequences and loads something else. The fix is to double each backslash on write in both places. I am not switching to Properties.store, because that would rewrite the whole file and lose the comments and layout the task carefully copies forward. The only escaping I am adding is for backslashes.

Continuation detection currently uses rawLine.endsWith("\\"). That is wrong for a value ending in an escaped backslash. A line ends an entry when its run of trailing backslashes has an even length and continues when the run is odd. I will measure the run by stripping it with a regex anchored at the end and comparing lengths, then check the count for oddness. This still looks at rawLine, as today, so trailing whitespace after a backslash behaves as before.

The other bug is in the branches for comment lines and blank lines. When a continued entry has been collecting in tempLine and one of those lines arrives, the current code copies only rawLine, and the collected lines are dropped. The same happens if the file ends mid-entry. I will write tempLine ahead of rawLine in both copy-forward branches, and once more after the read loop. I still need to confirm that tempLine is cleared after each of these writes and after a completed entry, so nothing is written twice. The behaviour that a duplicate key is replaced only at its first occurrence stays as it is.

A test should propagate a parent value containing backslashes and check that wkplc.properties holds it doubled. It should also seed a component file with a value ending in an escaped backslash, followed by a key to replace, followed by an entry continued up to a blank line. The check is that the first line survives as it was, the key gets the new value, and the continued line is kept rather than lost.